The bloom renderer keeps its own holder type for the bloom composite program's uniform locations, while the other per-program holders (blur, final composite, particle, render target) are being given standalone classes. The bloom composite should use the shared holder type instead of a private duplicate, so every program's uniform lookups live in one consistent place without changing how bloom looks.

Right now ParticleBloomRenderer builds the bloom composite program, wraps its id in a BloomCompositeProgram, keeps it in bloomCompositeDrawer, and uploads the strength of 0.55 and the five bloomFactors through that holder's strengthLocation and factorsLocation. The blur, final composite and particle programs, and the render target, are moving into their own classes, and the bloom composite holder should follow. I plan to switch the field and the local to BloomRenderer, which is probably the common holder, rather than give this one program yet another single-use class.

That holder names its slots topOrStrength and offsetTopOrFactors. The names are unclear, which suggests the slots mean different uniforms depending on the program. So I have to confirm its constructor looks up the composite's strength and factors uniforms in exactly those two slots; a mismatch would leave a location of -1, which GL silently ignores, and bloom would vanish with no error. Other code that reads bloomCompositeDrawer still needs a look. The uniform values and uBloomRadius staying at GL's initial 0 do not change. A test should check that both locations are valid for the bloom composite program and that a rendered frame with bloom matches one rendered before the switch.